The sort-title holder's binding class exposes its four sort controls (default, price, days, service) only as plain View. Code that wants to set their text, text colour or other text-specific properties has to cast each field by hand, which is noisy and can fail at runtime. These controls should be exposed with their real widget type, TextView, so callers get compile-time access to text APIs. Other bindings in the project that declare too loose a type should get the same correction.

Right now HolderExchangeSortTitleBinding declares daysSort, defaultSort, priceSort and serviceSort as View. The private constructor takes View parameters for them. The lookup path casts each findViewById result to View, and if any of them is missing it breaks out to missingId. So the binding only promises a generic View. Any caller that updates a sort label's text or its selected colour has to downcast, and a wrong cast there shows up only at runtime.

The fix I want is to type all four as TextView throughout: the fields, the constructor signature, and the casts in the lookup. That also needs the android.widget.TextView import. The other option the code suggests is to keep View and let callers cast, but that leaves the same problem at every call site. The type belongs in the binding, so it should match the widget in the layout. This holds only if these four ids really are TextViews, or subclasses of TextView, in the holder's layout, and I still need to check that. If one of them is a container, the cast in the lookup will throw on inflation.

Related bindings have the same looseness, or a wrong type, and change in the same pass. tryPlayTitleImage and blurBackground become ImageView, accountCommentSwitch changes from CheckBox to RadioGroup, o becomes NestedScrollView, and tvOtherQa1–3 become TextView. I should search for callers that assumed View and now compile against the narrower type. Callers that cast explicitly are probably harmless but can drop the cast. A test should inflate the sort-title holder layout through bind and confirm that all four fields come back as non-null TextView instances.